The favorite-location picker screen still leans on its own insets helper pair, on custom scheduler holders, and on RecyclerView and adapter calls with unclear names. Other screens are moving to one shared insets helper and to the standard coroutine dispatchers, and the multi-select adapter now calls its selection list "selectedItems". The picker should follow the same conventions so it keeps building with them and reads plainly. Nothing a driver sees should change: the same title text, confirm-button state, scroll-to-top on reload, insets handling and background loading as today.

Today the picker loads its list through a flow that `Coroutines.flowOn` moves onto `IoScheduler.DISPATCHER`, with a `BackgroundScheduler` local read from `DispatcherRegistry.DEFAULT_SCHEDULER`. After new items arrive it calls `listAdapter.e()` and `recyclerView.d0(0)`. The title count and the confirm button read `getAdapter().checkedItems`. Insets listeners go on `contentLayout` and `actionButton` through `SheetKt.setInsetsListener`, and a `VIEW_MAP` is read from `ViewCompatHelper`. It all works, but the names are unclear, and the helpers are not the ones the neighbouring activities now use.

The need is alignment. The promotion popup and the favorite-location setting screen are moving to `InsetsCompat.setInsetsListener` and to `kotlinx.coroutines.Dispatchers`, so this screen should too. The adapter's selection list is also being renamed to `selectedItems`. That rename lives in `MultiSelectAdapter`, and I still need to check that every other reader of the old field is updated at the same time, or the build breaks.

For the dispatchers I use `Dispatchers.getIO()` for `flowOn`, matching the old IO scheduler, so loading stays off the main thread as before. The local that held the default scheduler becomes `Dispatchers.getDefault()`. It probably isn't read anywhere, but I keep it rather than widen the change. I could wrap the dispatchers in a project-level provider, but the other screens call `Dispatchers` directly, and a second indirection would bring back the same confusion. For the RecyclerView calls I use the public names `notifyDataSetChanged()` and `scrollToPosition(0)`, which should do the same thing as the unclear calls: the items list is replaced wholesale, so a full refresh is right, and a reload should start the list at the top.

Order matters in a few places and must stay as it is. In `setItems` the mode and items are assigned, the adapter is refreshed and the list scrolled, and only then `updateConfirmButton` runs, because the button's visibility depends on the new mode. In `onCreate`, `maxSelection` is set before `selectedItems` is cleared and refilled from a fresh `ArrayList` copy of the argument list. That way `updateSelectCount` sees the limit, and later checks don't modify the caller's list. `updateSelectCount` picks the count string while `selectedSize < maxSelection` and the done string otherwise. The action button shows only when the local mode is 2 and is enabled only when the selection is not empty. The rename must not disturb any of these reads.

For insets, `contentLayout` still gets `DispatchingCallback(11)` and `actionButton` still gets `DispatchingCallback(12)`. Only the helper that attaches them changes, and the `VIEW_MAP` reference moves to the same class. I need to confirm that `InsetsCompat.setInsetsListener` behaves like the old `SheetKt` version for these views. Most likely it does, since other screens switch to it for the same purpose.

A test should pin down the visible behaviour. With a limit of three and fewer selected, the title uses the count string; with three selected, it uses the done string. The confirm button is visible only in the mode that maps to 2 and is disabled when nothing is selected. Calling `setItems` again scrolls the list to position 0 and shows the new items. Changing the selection after launch leaves the original locations list passed in unchanged. A check that the list loads without touching the main thread would also be worth having.